On the adviser profile screen, the Description/Reviews bottom navigation does not react reliably when the adviser is passed in through the fragment arguments: any tab selection that happens while the UI is first populated is lost. Separately, repeated UI refreshes can leave several notify-me countdowns running at once. This inflates the waiting time and can auto-subscribe more than once. Tab switching should always work, and only one countdown should run at a time.

In onViewCreated the fragment reads the adviser string from the arguments. If it is non-empty, it parses it into mAdviser and calls updateUI straight away. Otherwise it relies on an observer callback that also ends in updateUI and setUpNotifyMeButton. The item-selected listener on bn_advisor is registered only at the very end of the method, after all of that. So anything updateUI does to the bottom navigation on the argument path happens before a listener exists, and the matching Description or Reviews fragment is probably never opened. I'll register the listener first, before the arguments are handled. The lambda reads mAdviser when a tab is tapped, not when it is registered, so moving it earlier is fine. Whether a tap can arrive before mAdviser is assigned, and what that does, still needs a look at how mAdviser is declared.

The countdown block assigns a fresh CountDownTimer to countDownTimer without stopping the previous one. updateUI can run more than once, from the argument path and from the observer, while waitTimer is still below the 5000 limit. Each run can start another timer. Each running timer adds 1000 to waitTimer on every tick and calls the auto-subscribe in its own onFinish. Cancelling any existing timer just before creating the new one keeps a single timer alive. I prefer that to adding a separate "started" flag, because the existing field already holds the reference.

Tests should check two things. First, with an adviser in the arguments, selecting either tab opens the right child fragment. Second, calling updateUI twice quickly produces one onFinish and ticks that advance waitTimer only once per second.